Add a test that pins down the mobile-number check for B2C customers at an Indian branch. The rule: only a ten-digit number is accepted. Entering an eight-digit mobile and saving should show the "valid phone" error on the phone field, and no customer record should be saved.

Only this test file changes, so the work is coverage, not a production fix. The test just before this one compares the row count of CRM_Customers before and after. Nothing yet covers the phone length on a B2C customer. The claim that this runs as an Indian branch probably depends on how the test fixture sets up the branch. I still need to check that, because the ten-digit rule may only apply to that country.

I'll follow the pattern already used here. I open CustomerActivity with a CustomerType extra of Enumerators.BusinessType.B2C, add a customer, fill in a first name and the eight-digit mobile 98111222, then save with action_customer_save_icon. The test should assert two things. The error on edt_customer_phone must equal the valid_phone string. The CRM_Customers count must not change. Checking both means the save is refused for the right reason and not for something else, such as a missing required field.